In the home feed, a video post should start playing by itself when the user scrolls it into view. That matters most when the video post sits below a text-only post. There is no test today that makes sure scrolling past a text post starts playback of the video post under it. As a result, a broken auto-play on scroll could ship without anyone noticing. A regression test is wanted for this behaviour.

DynamicJobTest already covers tapping the video view. That tap opens the PlayDialog fragment. Nothing checks the auto-play that should happen when a video post reaches the top of the list by scrolling. The existing tests have helpers I can reuse: signIn, release, feed(), row and waitFor. I'll publish a post with a vUrl pointing at the backend's feed-video.mp4 and then release a text-only post. The text post should then come first, with the video post below it. I'm assuming the feed lists the newest post first, which I still need to confirm. Then I scroll the RecyclerView by the bottom of the first row, so the video row moves to the top.

I use smoothScrollBy, not scrollBy or scrollToPosition, so the scroll-state callbacks fire the way a real user's fling would fire them. The auto-play logic probably listens for the scroll going idle. For the check, I wait for a "startPlay <url>" log line under the TXVodPlayer tag through ShadowLog. Asserting on real playback isn't possible under Robolectric. This needs the player, or its shadow, to log exactly that message, which I need to check in the other files. Matching the exact URL pins down that it is the video post that plays, not some other item.